The location setup in the welcome screen, and in the other screens that locate the user, is hard to read and maintain. The client and listener types are `com.baidu.location.i` and `com.baidu.location.e_2`, and options are set through calls like `option.a(true)`, `option.g(false)` and `locationClient.b()`. Nobody can tell which setting each call changes. The city-list token call `.b()` is just as opaque. The code should use the Baidu SDK's named API (`LocationClient`, `BDLocationListener`, `setCoorType`, `start`, `stop` and so on) so that every option is readable and checkable. Locating behaviour must not change.

Today `startLocating` builds a `com.baidu.location.i` on the application context and registers a `com.baidu.location.e_2` listener through `b(...)`. It then fills a `LocationClientOption` through overloaded `a(...)` calls and the single-letter calls `b` through `h`, passes the option with `a(option)`, and starts with `b()`. `onDestroy` calls `c()`. The `a` overloads can only be told apart by argument type: a mode, the "bd09ll" string, an int span of 0, and a boolean. The plain booleans carry no meaning at all. `loadCities` passes `new TitleListToken(this).b()` as the callback's type argument, which is probably a type-token lookup. None of these names say what they do.

I will map each call to its named equivalent, keeping the exact order and values:
- `setLocationMode(Hight_Accuracy)` and `setCoorType("bd09ll")`
- `setScanSpan(span)` with span 0
- true for `setIsNeedAddress`, `setOpenGps`, `setLocationNotify`, `setIsNeedLocationDescribe` and `setIsNeedLocationPoiList`
- false for `setIgnoreKillProcess`, `SetIgnoreCacheException` and `setEnableSimulateGps`
- then `setLocOption` and `start`, with `stop` in `onDestroy`

The lettered order does not line up with the named order at the end: `g` is the kill-process flag, `f` the cache-exception flag and `h` the simulate-GPS flag. A careless in-order rename would get this wrong. `SetIgnoreCacheException` really is spelled with a capital S; why is unclear, but it has to be called that way. The token call becomes `getType()`.

Renaming only this file is not enough. The push-picture and push-article screens use the same types and call sequence, and the city screen uses the same listener type and call sequence, so they need the same mapping for the project to build consistently. The listener classes that implement the listener interface probably need their callback signatures checked too. A test should pin down that the built option carries coord type bd09ll, scan span 0, GPS on, address and POI wanted, and simulated GPS off. It should also confirm that the listener is registered before `start`, and that `stop` runs before `super.onDestroy`.